The account tests open each screen directly with an empty Intent and create accounts through a test shortcut. They never check that a real user can reach these screens, or that the screens work with what the app actually passes to them. They should walk the app the way a user does, starting from the login screen.

There is also a product bug. When a user saves their profile with a portrait, the server stores a path on the phone, not a picture it can serve. The portrait should be uploaded, and the profile should keep the uploaded address.

Right now most tests here call `open(SomeActivity.class, new Intent())`. `RegisterActivity`, `SetPasswordActivity`, `EditRegisterInfoActivity` and `BindThirdUserActivity` all start with nothing in their intent. The profile tests get their accounts from `AppHost.signUp` and the binding tests from a `thirdPartyLogin` helper, not from the screens. One test builds the bind-phone intent by hand with a `setPassword` extra. So whatever extras the real callers send, and whether the buttons that lead to these screens work at all, is never tested. The profile test also checks `new File(profile.getString("icon")).isFile()`. That confirms the server stored a local file path, which is exactly the bug.

I want every route to begin at `LoginActivity`. First I set the first-start preference to false through `AppPreferences`, since the app probably shows something else on first launch. Then the test taps the real button (phone register, forgot password, or the WeChat login) and opens whatever intent that produces. Registration becomes a shared step that returns the intent it leads to. The profile tests then open `EditRegisterInfoActivity` with that intent and read the uid from `SdkContext`'s session instead of from a sign-up return value. For WeChat, I set an auth result on `UMSocialService` for `SHARE_MEDIA.WEIXIN`, log in, and tap the home tab. I idle the main looper before using `leftButton`, because the tab switch probably posts work. Then I open settings, tap the row tagged with the safety title, and wait until row 0 shows "已绑定". `@After` must also clear the WEIXIN auth result, or it leaks into other tests.

I return an `ActivityController` for the bindings screen rather than a bare activity. Tapping the phone row leaves that screen, so I pause it. After the phone is bound I resume it, like coming back to it. That lets me assert row 3 lists the phone on the same screen, instead of opening a fresh copy that hides whether it refreshes. Once a phone is bound, unbinding WeChat on row 0 should now be allowed and the row should go back to "绑定". That is worth pinning down.

For the portrait, the fix belongs in `UpdateUserAsyncTask`. If the icon is null or already an http address, it saves as before. Otherwise it first uploads with `sendFile`, then saves the returned remote URL. An upload error goes to the callback as a `RespError`. The uploader currently builds the public address from a fixed upyun host. I let a system property `alvabex.server` override that host, so the test backend can serve the file back. The test then reads the `portrait_` file in `FileUtils.getTempDir()` and compares its bytes with what the icon URL returns. That checks that the real picture made it to the server, not just that the field holds a string.

The password check now types an over-long value, "abcdefghijklmn", instead of "abc". It asserts the literal "密码需为4到12位" rather than the resource, so the test pins down the exact text the user sees. The upper end of the length rule gets covered this way. The other test file now expects "账号或者密码错误，请重新输入" after a wrong password instead of an empty toast.

The tests that matter most are these. Registration lands on `EditRegisterInfoActivity` with the session uid matching the backend account. Reset and the register error cases start from the login buttons. The uploaded portrait's bytes match the file the user picked. The bindings screen updates after coming back from binding a phone.